Code across the app reaches resources and the content resolver by calling RenrenApplication.getContext(). We want every such caller, including this grid adapter, to use getApplication() instead, so that one accessor is the consistent way into the application-level object.

ProfileAbstractGridAdapter reads Resources in two places: in its constructor and in initLayout. Both calls go through RenrenApplication.getContext() and then use the display metrics for width and dip spacing. The same getContext() pattern appears in many other classes. Some are static initialisers, such as NewsfeedCommentAudioButton and CommonFriendListLayoutHolder. Others are toasts, string lookups, and a ContentResolver use in UserFragment$23. Because the pattern is spread so widely, I am switching callers to getApplication() as one sweep rather than fixing files one at a time.

The edit here is mechanical: swap the receiver in both places and leave the metric and spacing calculations alone. I assume getApplication() returns an object that exposes getResources() and, for the other callers, getContentResolver(). It should be non-null at the same times getContext() was, which matters most for the static fields that load at class-init time. I will check that before the sweep, along with whether getContext() itself should stay for any remaining callers. A test should confirm that the grid column width and spacing come out the same as before.